Mapping a purchase return item from its DTO to the domain model is confusing. Four fields change name on the way: itemType, itemCategory, department and departmentModel. Anyone touching either class has to remember the pairs, and a warning comment in the mapper exists only to explain them. The domain model should use the same field names as the DTO, so the mapping reads one-to-one.

Right now `PurchaseReturnItemDto.asDomain()` copies `itemType` into `itemTypeId`, `itemCategory` into `itemCategoryModel`, `departmentModel` into `defaultDepartmentModel` and `department` into `defaultDepartmentId`. Every other field keeps its name. The comment above the constructor call exists only to warn that these four pairs must be kept in step. That drift is the actual problem. I'm renaming the four properties on `PurchaseReturnItem` to match the DTO instead of renaming the DTO. The DTO probably mirrors the wire format, and changing it would mean touching serialization. Once the names match, the warning comment serves no purpose, so I'm deleting it. The null fallback to `GenericIdAndNameModel.empty()` for `itemCategory` stays, as do `no` and `name` defaulting through `orEmpty()`.

The rename reaches past this file. The domain class itself changes, and every reader of the old property names needs updating: UI state, view models, any reverse mapping back to a DTO, and any copy() calls. All of those still need a look across the project. A test should build a DTO with distinct values for these four fields and assert that each lands in the same-named domain property. It should also check that a null `itemCategory` becomes the empty model.